The worker update screen for an order detail can crash when the first requisition has no delivery quantity. On opening, the screen fills the "total lifted" header from that value. While the worker types a received quantity, it also compares the input against that value. A missing delivery quantity should not crash either step: the lifted field should stay as it is, and the received quantity should be accepted without the upper-bound check. Separately, when a captured image is re-compressed, the output stream is never closed, so the file handle leaks. It should be released reliably.

When the worker update view is set up, the header is filled from the first entry of reqOrderDetailResp.getRequisitionLst(). The total required quantity comes from getTotalActualRequirement(), and the total lifted quantity from getDeliveryQty(), passed through mUsedMethods.removeDecimal. A requisition that has not been delivered yet can probably carry a null delivery quantity, and removeDecimal will likely fail on it. The TextWatcher on totalReceivedQtyTv has a related flaw. Its afterTextChanged calls String.valueOf on getDeliveryQty() and passes the result to Double.parseDouble. A null becomes the string "null", and parsing that throws a NumberFormatException each time the user types.

The fix I want is narrow: guard both uses with a null check on getDeliveryQty(). In the header, I skip setText when the value is null, so totalLiftedQtyTv keeps whatever it already had. That matters because the comment says these views are read back later as liftedQnty. I also need to check how the submit path handles an empty lifted value, because that part is not covered by this fix. In the watcher, I put the null check first in the condition so it short-circuits before the parse. With no delivery quantity, any entered number is accepted and the toast never shows. I could have defaulted the value to zero instead, but then every non-zero entry would be cleared as "greater than required", which would block the worker entirely. TYPE_CLASS_NUMBER keeps the input to digits, so parsing the user's side stays safe. The comparison keeps its strict greater-than, so entering exactly the delivery quantity is still allowed.

In the image handling, realImage.compress writes into a FileOutputStream created inline and never closed. I wrap the stream in a try-with-resources so it is closed even when compress throws, and the outer catch of Throwable still logs any failure. I leave the possibly-null result of decodeFile as it is; that catch already handles it.

Tests should cover three cases. First, a response whose first requisition has a null delivery quantity: the screen opens without crashing, and typing a received quantity does not clear the field. Second, a non-null delivery quantity: a larger entry is still cleared and shows the toast. Third, an entry equal to the delivery quantity is still kept.